Chunked uploads fail with error 703 ("chunk read error") whenever the input stream returns less than a full chunk in one read, even though more data is still coming. The same happens on resume when skipping to the offset falls short. Uploads from such streams should work.

In ChunkedUploadHelper, each chunk is filled with a single inputStream.read(data) call, and dataLen is compared to chunkSize. The code assumes one read fills the whole buffer. InputStream gives no such guarantee. Network, piped or buffered streams often return fewer bytes, so a valid upload is rejected with 703. The offset skip on resume has the same flaw: inputStream.skip(offset) can skip fewer bytes than asked, and skipLen is then probably compared to offset, which fails with 702.

I'll loop instead. For reads, I call read(data, dataLen, chunkSize - dataLen) until the buffer is full or read returns 0 or -1. For skips, I call skip(offset - skipLen) until the full offset is reached or skip returns 0. Stopping on 0 avoids spinning on a stream that has stalled. A stream that truly ends early still gives 703 or 702 as before. I'm not switching to a different stream type or a helper library, so the existing error codes stay as they are. A test should use a stream that returns data in small pieces and check that both the chunk upload and resume-from-offset succeed. A truncated stream should still raise 703.